When the annotation lookup falls back to an equivalent method, that fallback is written out twice: once when the exact public method lacks the annotation, and again when no such method exists. Both cases should go through one path, so they cannot drift apart.

Right now the method asks `clazz.getMethod` for an exact match and reads the annotation from it. Inside the try, a null result leads to `ReflectionUtils.findAnnotatedEquivalentMethod`. The catch, reached when `getMethod` throws, logs a warning and then runs the same lookup again. The two copies are identical, so any fix to one has to be repeated in the other. I will keep the try/catch around `getMethod` only and do the fallback once after it, guarded by `annotation == null`. That guard assumes `annotation` starts out null before the try, which I should confirm.

One difference to check: the fallback now runs outside the try. If `findAnnotatedEquivalentMethod` threw, the exception would no longer be logged and swallowed. I need to look at whether it can throw. A test should show the annotation being found on an equivalent method in both cases: when an exact public method exists without the annotation, and when no exact public method exists.